Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as Button, AdView, GridView or TextView. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The codebase should do view lookups without the casts, with no change in behaviour in the exit dialog, the app grid or any other screen.

In exit_activity, the rating dialog looks up the adsize LinearLayout, the adView AdView, the SmileRating and the two buttons through dialog.findViewById, each with a cast to the declared type. Later the activity looks up the gvAppList GridView the same way. Dialog.findViewById and Activity.findViewById both return a generic T extends View, so the compiler infers the target type from the assignment and the cast does nothing. I drop the casts and keep the declared types, including the final on smileRating. That way inference has a concrete target and the anonymous click listeners can still capture the variables. Nothing else in the flow changes. The network check still decides whether llAdsize is VISIBLE or GONE, and the ad request still loads only when the network is available.

The same cleanup runs through the other activities, adapters and view holders. One place to watch is a cast used inline as a method receiver, such as ((TextView) v.findViewById(...)).setText in AppGridAdapter. There nothing tells the compiler the target type, so that cast has to stay. The casts I remove are only those on a direct assignment to a typed variable or field. Raising the Android support level is not needed if the compile SDK already provides the generic signature, but that still needs a look. There is no behaviour to pin down in a test. A successful build and a quick run through the exit dialog and app grid are enough.